The dispatch order detail screen wraps the reward brokerage in a redundant conversion before formatting it. That conversion adds noise and can fail if the value is missing. The brokerage should be passed straight to the formatter, keeping the same two-decimal display, such as "12.50".

The brokerage line in DispatchOrderDetailActivity passes mainInfo.getReward().getBrokerage() through Double.valueOf before handing it to String.format with "%.2f". It then builds a span at 1.2x proportion, followed by the myOrder04 suffix at 0.8x. Since no other file changes alongside this, the getter probably already returns a numeric type, so the wrapper only unboxes and reboxes. If it returns a boxed Double, a null brokerage would throw during unboxing. Passed directly, the formatter prints "null" rather than crashing. I still need to confirm the getter's declared type. If it turns out to be a String, "%.2f" would reject it, and the parse would have to stay.

I'm keeping the fix to this one call. The span proportions, the suffix and the surrounding fields all stay as they are. A test should check that 12.5 still renders as "12.50" with the suffix. It should also cover a zero value and, if the type is boxed, a null brokerage.